WebMessageListenerHelper hands a JavaScript bridge to WebView through types and calls whose short, opaque names (o_2, u_2.e.c(), v_2.b_2.a, rc.a_2.a_3) do not say what they are. Anyone maintaining the web-message listener path cannot tell which feature is being checked, where the WebView provider comes from, or how the callback is wrapped. The helper should speak in terms of the real androidx.webkit and Chromium support-library types, with no change in behaviour, so the code can be read, reviewed and kept in line with the rest of the codebase.

Today registering a listener first calls u_2.e.c() and throws UnsupportedOperationException when it returns false. It then gets a WebViewProviderBoundaryInterface from v_2.b_2.a.createWebView(webView), builds a rules array from the allowed-origin set, and passes a bridge wrapped in new rc.a_2.a_3(bridge) to addWebMessageListener. The WebMessageCallback interface declares its reply proxy as o_2. None of these names says what the call does, and that is the whole problem. From how they are used I read them as the web-message-listener feature check, the glue factory, the invocation-handler wrapper and the JavaScript reply proxy. I'll confirm that against the classes themselves before I swap them in.

The fix is to import JavaScriptReplyProxy, WebViewFeatureInternal, WebViewGlueCommunicator and BoundaryInterfaceReflectionUtil. I then use WEB_MESSAGE_LISTENER.isSupportedByWebView(), getFactory().createWebView(webView) and createInvocationHandlerFor(bridge). The cheaper option would be to add comments beside the existing calls, but that leaves the types unreadable at every call site and in the public callback signature.

Edge cases stay as they are. An empty set still gives an empty array, a null set still throws NullPointerException, and the unsupported path keeps its exact exception message. The change to the callback parameter type reaches every WebMessageCallback implementer, so those need a look and a recompile. The c2.r_2 import stays because other code in this file still uses it. Related files, such as the Room DAO implementations, move to their real type names in the same way. A test should pin down that an unsupported WebView still throws with the same message, and that a registered listener still receives messages with the origin, the isMainFrame flag and a usable reply proxy.